When a new task is created, picking its client POI links two places by the same bare number, 31. One place launches the POI picker for the result and the other handles that result. If either number changes alone, the chosen client is silently lost. The request code should be defined once and shared, so both places cannot drift apart.

Right now clickNewTaskClient starts PoiSelectActivity_ with type NEW_TASK and calls startForResult(31). The handler onResult, annotated @OnActivityResult(31), reads the "poi_id" and "poi_name" extras and only applies them when both are non-null. The only thing tying the launch to the handler is that both use the literal 31, plus a comment explaining it. Nothing enforces it, and a different screen could pick the same number without anyone noticing.

I'll give PoiSelectActivity a constant, REQUEST_NEW_TASK_CLIENT, and use it in both places. That class owns the NEW_TASK selection type, so the code fits there. It has to stay a compile-time constant so the annotation accepts it, and its value should stay 31 so behaviour doesn't change. The constant has to be added to PoiSelectActivity itself. The other request codes this activity handles still need a check to confirm none of them is also 31. A test should pin down that a result under this code with both extras updates the new task's POI, and that a missing extra leaves it unchanged.